When a metric with a unit is shown in the complication, its duration-and-unit text should be built from the message's string resources with the named "duration" and "unit" values filled in. It should follow the device's locale and any plural or select forms the general message spells out.

Today, when unit is null, the provider uses durationText as is. Otherwise it builds a MessageBuilder with two resource ids, 2131952429 and 2131952430, passes name/value pairs for "duration" and "unit", and calls build(). How that builder picks a variant and applies the locale is unclear to me. I would rather use a builder whose contract is explicit. It takes the variants with the general form last, treats that form as an ICU message that selects on its own arguments, fills it from a map of named arguments, and formats in the first configured locale. I am writing a new class instead of changing MessageBuilder because other callers probably rely on its current behaviour. That still needs a look.

The new build() reads only the last id, so 2131952430 must hold the complete ICU pattern with {duration} and {unit} placeholders. I still need to check that resource and its translations. The earlier id is passed but not read by build(). An odd number of args throws IllegalArgumentException, and setting no ids throws IllegalStateException. A test should pin down three things. With a unit, the output is the pattern formatted with durationText and unit in the given locale. The null-unit path still returns durationText. Malformed args fail loudly.